The vehicle-selection bottom sheet base class does not build cleanly against the Hilt and AndroidX libraries. It names Hilt's fragment context wrapper in a form that does not resolve in source. It writes the fragment's internal `mCalled` flag directly instead of going through the framework. It also borrows its precondition check from an unrelated analytics class. The fragment should attach, inject, and inflate views with a Hilt-aware context using only supported Hilt and Fragment entry points, matching the other Hilt base fragments. Behaviour must stay the same: one injection, and a clear failure if a retained fragment is reattached to a different activity.

Right now `VehicleFragmentBase` refers to a class named `ViewComponentManager$FragmentContextWrapper`. That name is the binary form of the nested `FragmentContextWrapper` inside Hilt's `ViewComponentManager`, and Java source cannot refer to the class that way. It uses that type for the `contextWrapper` field, creates it directly in `ensureContextWrapper` and `onGetLayoutInflater`, and reads it back in `onAttach(Activity)`. That same `onAttach` sets `this.mCalled = true` rather than calling super, and it runs its guard through `NonBbmProduct.checkState`. An analytics class has no business owning a lifecycle precondition.

I'll route wrapper creation through `FragmentComponentManager.createContextWrapper`, the factory Hilt provides, in both places. That method returns a plain `ContextWrapper`. The sibling base fragments keep their typed field and cast the result. Here nothing needs the specific subtype: `findActivity` is only handed the wrapper, and `getContext` just returns it. So I'll widen the field to `android.content.ContextWrapper` and skip the cast. If some subclass reads `contextWrapper` expecting the Hilt type, it will need adjusting, so I still need to check where the field is used.

I'll swap the check to Hilt's own `Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. I'll replace the raw flag write with `super.onAttach(activity)`, which is the supported way to mark the call as made. One thing to verify is that `BaseBottomSheet`'s `onAttach(Activity)` does nothing unexpected when reached this way. The `injected` flag should still limit injection to one run when both attach overloads fire.

The other Hilt base fragments move the same way, away from `NonBbmProduct` and direct wrapper construction. After the change, `NonBbmProduct` may no longer need a `checkState` at all; that needs a look. A test should confirm four things:
- Attaching once injects exactly once.
- Reattaching with the same activity passes.
- Attaching with a different activity throws with that message.
- Views inflated through `onGetLayoutInflater`, and `getContext()`, see the fragment-bound wrapper.